On the tourist classification screen, a search never runs until the filter options request has come back. Typing a keyword, confirming, or switching tabs in that window only updates the screen. The search should run right away with whatever is already set, without waiting for the filter list.

Right now refreshFilterSelection returns at once when searchFilter is null. That happens before the filter request has returned, so the user's keyword or tab choice is dropped, and nothing reloads until they act again. The method copies the selected bean flags into the request fields, and only that copying actually needs searchFilter. Inside a group the last selected item wins, and a group with nothing selected keeps its previous field value. The search that follows in the same method presumably doesn't need searchFilter at all.

I'll drop the early return and move the null check into the outer loop condition. With no filter, the copying is skipped and the fields keep their previous values, and the rest of the method still runs. Wrapping only the loop in an if would do the same thing. I should still check that nothing after the loop dereferences searchFilter. A test should pin down that calling the method with a null searchFilter does trigger a search using the current keyword and tab, and does not crash.